In MyInstalledAppsFragment, three places fetch the installed-app list from the list controller into a local variable called `test`, then walk it to split entries into system and non-system apps. The name reads like leftover scratch code and says nothing about what the list holds, which makes these partitioning blocks harder to read and review. The local should get a name that says it holds the app entries, applied the same way at all three sites. Behaviour must not change at all.

Each of the three sites calls getListControler().getAppEntryList(), stores the result in a List<AppEntry> named `test`, and loops over it. The loop puts each entry into `system` when entry.isSystemApp is true and into `nonsystemapp` otherwise. The last site also logs the system app names under the "BackupDebug" tag. The list is never used after its loop, so the name only matters where it is declared and where the for-each reads it. I will call it `appEntries`, since that matches the getter and the AppEntry element type.

I am keeping this to a rename only. The three blocks are nearly the same, so pulling them into a shared helper is tempting. But they differ slightly: the first is guarded by mAdapter != null, and the last has logging. Merging them would be a real refactor with its own risk. Renaming each local in place keeps every site doing exactly what it did. The variables are method-local, so there is nothing to clash with, and nothing outside these blocks can refer to them. No other file needs to change.

There is no new behaviour to test. The partitioning, the group label from getString(2131165568), and the log output all stay the same. The only check I need is that the file compiles and that no reference to `test` is left inside these methods. A stale one would fail to compile rather than change behaviour quietly.